Every request that reports the client OS to the server hardcodes the string "0". Confirming a number, registering, editing details and the splash notification-id update each do this separately. I want that OS value to come from one shared place so the requests cannot drift apart.

In ConfirmNumberPresenter the registration request body gets the uuid, the running OS version, a name, the taxi company id and the phone number. Its OS field is set to the literal "0". RegistrationPresenter, MyDetailsPresenter and SplashPresenter set the same literal. The splash presenter sets it on the notification-device-id update body rather than the register body. Nothing ties these four copies together, so a change to the OS code means hunting them all down and hoping none is missed.

The networking package already holds request-related constants in Keys, so I'm putting the OS value there. I considered having the request body default it internally. I decided against that because two different body types need it and callers already set every field explicitly. The constant must still equal "0" so the server sees exactly what it sees today. A test should assert the outgoing body's OS field is "0" for each presenter. I should probably also grep for any other "0" OS assignments.